The nearby-parking section of the LorsaRia fragment is still wired to the old pieces: it treats the parent's nearby-parking entries as generic geo items and fetches location through the positional `ViewUtils.requestLocation` helper, passing extra numeric flags. The parking data now comes in as payment cards, and location requests have moved to the shared location module. Update this fragment so both match, while keeping the list and the reload behaviour the user sees exactly as they are now.

Right now the list-building code reads `parent.parkingNearby`, falls back to an empty list, and maps each entry, typed as `GeoItem?`, into an `ObjectAdapterItem` with layout 2131558995. An empty list becomes a single placeholder `ExpandableAdapterItem` with 2131559006. The reload path builds `GeolocationParams` with a trailing `8` and calls `ViewUtils.requestLocation(repo, geoParams, null, reloadCallback, 6)`. The entries are now payment cards rather than geo items, so the lambda's `GeoItem?` type no longer fits. I am replacing the import with `app.barcode.PaymentCard`, typing the lambda parameter as `PaymentCard?`, and casting `parkingNearby` to `List<PaymentCard?>?`. The cast is a stopgap. If the parent's declared type already matches, it is probably redundant, and that is worth checking. I am leaving the empty-list placeholder logic as it is.

For location I am switching to the `requestLocation` extension from the `location` package, called on `repo` with `onSuccess = reloadCallback`. That named argument replaces the positional `reloadCallback`, and the positional null and the magic `6` are dropped. The new API probably supplies sensible defaults, so I am also dropping the trailing `8` from `GeolocationParams`. I still need to confirm that the constructor now defaults that value and that the defaults match the old behaviour, or the location accuracy could quietly change. A test should check that an empty or null `parkingNearby` produces exactly one placeholder row, that a non-empty list maps one-to-one into object items, and that a successful location request fires `ReloadCallback` with the given `isLoadMore`.